The HMAC-SHA2 verifier refers to the JWS algorithm type by an unclear short name. Everything around it (the JWS header's algorithm field, the MAC provider's set of supported algorithms) is moving to the algorithm class under its proper Nimbus JOSE package name. The verifier should refer to that same class, so the code stays readable and keeps compiling alongside those other files. Verification behaviour must not change: the same algorithms are accepted, the same key-length limits apply, the same JCA MAC names are chosen, and the same errors are raised.

Right now the verify method casts `header.a` to `Ti.o_2` in two places. It holds `MACProvider.d` as a `Set<Ti.o_2>` and compares against the constants `Ti.o_2.e`, `.g` and `.i`. Those constants drive two decisions. One is the minimum key length when the key has an encoded form: 256 bits for the first, 384 for the second, 512 for the third, and 0 for anything else, which raises a `JOSEException` built from `ub.b_2.r(alg, supportedAlgs)`. The other is the JCA name: `HMACSHA256`, `HMACSHA384` or `HMACSHA512`, with the same exception otherwise. Since the header's algorithm and the provider's supported set are being retyped to `com.nimbusds.jose.JWSAlgorithm`, the old type name here would leave mismatched casts and generics, or stop compiling.

I'm writing the type fully qualified everywhere it appears in this method rather than adding an import. That keeps the edit confined to the lines that use the type and leaves no doubt about which algorithm class is meant. An import would read more cleanly, but it touches the file header, and if a short name clashes elsewhere the qualified form avoids the problem. I keep the constant names `e`, `g` and `i` as they are. This assumes they still denote HS256, HS384 and HS512 on the new class, and that needs a quick check where the class is defined. The logic does not change: the critical-header check, the null-key `IllegalStateException`, and the skipped length check when `getEncoded()` returns null all stay as they are.

Elsewhere, `MACProvider.d` must really be declared as a set of the new type, or the assignment won't compile. The header class's `a` field must hold instances of it, or the casts fail at runtime. Tests should cover three things. Each of the three HMAC algorithms should still map to its JCA name and verify a valid signature. A key shorter than the matching limit should still be rejected. An algorithm outside the three should still produce the exception carrying the supported-algorithm message.